The available-courses fragment calls unclear short-named methods such as o(), h(), G(), c(), i0(), b0.A(...), and c() and d() on the adapter. These do not match the AndroidX Fragment, RecyclerView and ViewCompat APIs we build against, so the screen does not build cleanly. Its lifecycle hooks may also never be called as creation and resume hooks. The fragment should use the standard framework calls. Creating, resuming, loading, the empty state and the shared-element transition into course details should all work as intended, with no change to what the user sees.

Right now the fragment uses the Fragment API under unclear short names. o() and h() stand where a context or host activity is needed. G() is used before getString. c(Bundle) and i0() are marked @Override as if they were lifecycle callbacks. b0.A(view) is passed where a transition name belongs. The adapter's c() and d(int) are used for item count and item removal. The OkHttp response in the category callback is read through raw().c(). None of these are the names the current AndroidX and OkHttp types declare. The @Override annotations on c and i0 probably fail to compile. Even where something resolves, it does not say what it does.

The cause is just naming: the calls point at members that should be the documented ones. So I map each by the role it plays where it is used. o() becomes getContext(). h() becomes getActivity(). G() becomes getResources(). c(Bundle) becomes onCreate, which is where the auth header is built. i0() becomes onResume, which reloads data whenever the screen comes back. b0.A(view) becomes ViewCompat.getTransitionName(view), with the import switched to androidx.core.view.ViewCompat. The adapter calls become getItemCount() and notifyItemRemoved(scrollPosition), and raw().c() becomes raw().code().

The AppUtils call in both response handlers is handleResponse here. The assigned-courses fragment already calls handleUnauthorized on the same helper, so that is probably the real name, and I align both call sites with it, parameterised with the list types. I keep the context-versus-activity split as it is today: context where o() was, activity where h() was. That avoids quietly changing which object toasts, dialogs, intents and NetworkUtils.isConnected receive. Folding everything into one accessor would be tidier, but it would mix a behaviour question into what should be a mechanical rename.

Other fragments in the package use the same names: career advancement, your job role, assigned courses, and probably more. They need the same treatment so the package builds as a whole. That includes the bottom sheet in the career fragment, which should open through show(getActivity().getSupportFragmentManager(), getTag()). A comment in the assigned-courses fragment points at c() as the place the Retrofit client is built, and it should say onCreate() instead.

Some edge cases keep their current shape. A 200 with an empty list hides the spinner. It shows the no-course text only when an adapter already exists with zero items, and otherwise drops a trailing null placeholder when the list has more than one entry. In catalogue mode, a course that is not applicable opens only for the DirectAccess configuration. The no-internet dialog's positive button finishes the host activity. One thing still needs a look separately: the callbacks call getActivity() and getResources() after async work, and the fragment could be detached by then.

A test should host the fragment in an activity and check that resuming it with connectivity calls loadPageData. It should check that onCreate builds the header from the token type and access token joined by a space. A 200 with courses should install a vertical layout manager and an adapter. An empty 200 on an existing empty adapter should show textNoCourse and hide the list. A tap on a row should start CourseDetailsNewActivity with scene-transition options built from the row's transition name. A failed call should show the server_error toast.